The app's user state cannot be reached through the component system. The engineer screen already asks ComponentManager for a user provider and quietly shows nothing when none is registered. Logged-in status and user id should be available to anything that looks up the user provider.

UserManager already holds the login state: isLogin() checks whether token() is non-null, and getUser() returns the stored UserInfo. Nothing exposes this through IUserProvider, though, so a lookup of ComponentManager.getProvider(IUserProvider) finds nothing. I don't want a separate wrapper class. UserManager is already a singleton object, so it can implement IUserProvider directly and be registered as an instance in TvApplication, next to the player, cast and danmu providers that are loaded by class name. init(context) has nothing to do and stays empty. isLoggedIn delegates to isLogin. getUserId returns getUser()?.userId as a string, or an empty string when there is no user.

Once the provider is always registered, EngineerActivity can cast without a nullable type and drop the safe call. The cast test can also take the cast provider the application registers instead of creating its own. A test should check that getProvider(IUserProvider) returns UserManager and that isLoggedIn agrees with isLogin().